The receipt detail list screen sets up its sticky section headers and its load-more scrolling through cryptic names: a class `g` from package `a.a.a.a.a`, and two calls both named `listRv.a(...)`. Nobody can tell from reading it what is attached to the list. These should be written as the real sticky-header decoration and standard RecyclerView calls. The same applies to the other list screens built this way. Behaviour should not change.

Right now the screen imports `g` from `a.a.a.a.a` and builds it around the adapter as `wrapperAdapter`. It then calls `listRv.a(wrapperAdapter)` after `setAdapter(adapter)`. Later it calls `listRv.a(...)` again with a `LoadMoreScrollListener` whose `onLoadNextPage` fetches the next page. The single name `a` hides two different operations, so a reader has to guess which overload runs. I will use `StickyHeaderDecoration` from the recyclerview decoration library, attached with `addItemDecoration`, and register the listener with `addOnScrollListener`. That states the intent directly.

The setup order stays the same: the empty `dataList` is set on the adapter, the click listener is set, then `setAdapter`, then the decoration. I still need to confirm that the adapter passed in satisfies the header-adapter type the decoration constructor expects. I also need to confirm the build already pulls in that library.

The same pattern recurs in other screens and should be converted together:
- `AssistantCollecDetailActivity`, `AssistantSalesDetailActivity` and `AssistantReturnDetailActivity` use the decoration.
- `CustomerSelectActivity` uses the decoration and Umeng event calls.
- Several screens attach the load-more listener through `a(...)`.

A check should pin down two things: headers still stick while scrolling, and scrolling to the end still triggers `onLoadNextPage`.